When a spinner HUD from showHUD is showing and setProgress is then called, the spinner is treated as though it were the pie progress HUD. No pie HUD appears, and progress is set on the wrong dialog. The same happens after dismissHUD, because the dismissed HUD is still held and no new pie HUD is created. Progress updates should always show a pie progress HUD.

Right now setProgress creates the pie HUD only when mKProgressHUD is null. That field holds whatever HUD was built last. A spinner from showHUD counts, and so does a HUD that dismissHUD has already closed, because dismissHUD never clears the field. In both cases the null check fails, showProgressHUD is skipped, and setProgress(currentProgress) goes to a spinner or to a dialog that is no longer visible. I'll track the kind of HUD currently held with a boolean. showHUD clears it and showProgressHUD sets it. setProgress then rebuilds when there is no HUD or the held one is not the pie. Before rebuilding it calls dismissHUD so the spinner closes instead of being left behind. dismissHUD also resets both the reference and the flag, so a later progress call starts clean.

Keeping the flag seems simpler than checking the HUD's style, which KProgressHUD may not even expose. A changed maxProgress is still ignored while a pie HUD is showing, as the comment says. Tests should cover: spinner then setProgress gives a pie and closes the spinner; dismiss then setProgress creates a new pie; repeated setProgress calls reuse the same pie.